Cancelling the start dialog of the Measure DPI test does nothing. The dialog's cancel branch never closes the measuring activity, so the user is left in the test. Cancelling should dismiss the dialog, drop the activity's reference to it, and finish the test.

Right now `CancelListenerAdapter.onCancel` switches on kind. Kind 0 invokes a `BurninTabCallback`, and every other kind is meant to close the DPI measuring activity. That default branch is only a commented-out block, though. It refers to `MeasureScreenDPITestActivity`, which this file does not import, so cancelling the dialog just returns. Now that the activity sits in the `dpimeasure` package with a public `AlertDialog dialog` field, I can import it and enable the body.

I am dropping the stray read of `staticFlag`, since nothing uses it. The order stays as the comment describes: dismiss the dialog interface, null out `activity.dialog`, then call `finish()`. That way the activity holds no reference to a cancelled dialog. The cast trusts that every non-zero kind carries this activity as its target, and the other construction sites are worth a look to confirm that. A Robolectric test should open the activity, cancel `a.dialog`, idle the main looper and assert `isFinishing`.